Response processors post notices to BizRxBus with bare numeric codes such as 1103, 1102 and 913. Listeners have to recognise these same numbers, so the codes are hard to read and easy to get out of step. The processors should use the shared named codes, and the values listeners receive must not change.

In RspPendingCoversationProcessor, a single conversation's pending state is saved through DBHelper and MTDtManager. The processor then posts a BizMtNotice carrying a MessageModel built from the literal 1103. The full-list processor posts the same 1103 after it resets the pending items. Nothing in either place says what 1103 means or ties the two together. Whoever handles the notice has to match that number by hand. I want to use HandlerMsg.WHAT_UPDATE_PENDING_ALL_MSG_FOR_CONVERSATION and import HandlerMsg.

This only holds if the constant really equals 1103. I need to confirm that in HandlerMsg, and do the same for every other processor I convert in this sweep: 1102, 3025, 1098, 1020, 913, 1018, 1111, 1108, 302 and 1088. The save order and the posting order stay as they are. The pending and full-list processors should keep sharing one code, because listeners probably treat both updates alike. A test should check that a pending response still posts a notice whose what value is 1103.